Right now the message data access layer hides database failures. When insert, select, update, delete or list operations hit a Hibernate error, the error is printed to the console and the caller gets a value that looks like success. That is the same message instance, null, or nothing at all. So callers cannot tell "no row with this id" from "the lookup failed", and they cannot tell a saved message from one that was never saved. Failures should reach the caller as exceptions, after they are logged, and the method documentation should match. The other DAOs should follow the same convention.

Every method in MessageDAOImpl opens its own HibernateSessionWrapper. It does its work, calls flagTransactionSuccessful on the transactional paths, and catches HibernateException only to pass it to ExceptionHandler.displayOnConsole. The finally block then closes the session. Because the catch block only logs, control falls through to the normal return. insertMessage hands back its argument whether or not persist worked. selectMessage returns the null it started with. The list method returns whatever messageList held. The Javadoc even states this: it says "the same instance comes back even if persist failed" and that null covers "either no row with this id or a failed lookup". The behaviour is intended, but it leaves callers with no way to react to a failure.

My fix is to keep the logging and rethrow right after it. HibernateException is unchecked, so I can throw the same instance in each catch. That leaves the method signatures unchanged and keeps the original stack trace. Wrapping it in a custom DAO exception would also work, but it would force every caller to learn a new type for no real gain. Two methods also have a broad catch on Exception. In one of them I rethrow by wrapping the exception in a RuntimeException, because the caught type may be checked and the signatures declare nothing. The finally blocks stay as they are, so the session is still closed on the failure path. On the transactional methods, flagTransactionSuccessful is skipped when the exception fires, so closeTransactionSession probably rolls back. I should confirm that in the wrapper.

selectMessage assigns into a local and returns it after the try, so rethrowing creates no unreachable-code problem there. In the other DAOs, UserSessionDAOImpl, UiFeatureDAOImpl and the SystemKey one, the selects return from inside the try. Their trailing return null becomes unreachable once every catch throws, so it has to go. Each of those files gets the same rethrow treatment and matching documentation updates: "null means no row with this id", and the insert returns "once persist succeeded". Callers across the project probably check for null or ignore these return values. They still need a look, because an exception now escapes where before there was a silent null.

Tests should make the session throw a HibernateException and check three things: the same exception reaches the caller, the session is still closed, and the transaction is not flagged successful. A non-Hibernate exception in that broad-catch method should arrive as a RuntimeException whose cause is the original. selectMessage on a missing id should still return null without throwing.